The expand for platform type in GrainGemPlatformType always uses the fixed alias "plfdettyp". Every other part of the generated query joins the platformtype table under the caller's strTypeAlias. When a caller passes any other alias, the expanded query does not line up with the joins and breaks. The expand should follow whatever alias the instance is built with.

The constructor passes a set of query fragments to super. The select column, the from clauses ("platformtype " + strTypeAlias) and the join condition (strTypeAlias + ".platformtypeix") all use the strTypeAlias parameter. The makeExpand call is the one exception: it passes the literal "plfdettyp" as the alias for the platformtype table. That probably only works when a subclass or caller happens to pass "plfdettyp" as strTypeAlias. For any other alias, the expand refers to a table alias that the rest of the query never defines.

I want to pass strTypeAlias into makeExpand in place of the literal. The other arguments ("platformtype", "platformtypeix", "platformtypename") match the columns used elsewhere, so they stay. I still need to check whether makeExpand uses the alias only to qualify columns or also declares it. I also need to check whether callers pass "plfdettyp", because for them nothing changes. A test should build the gem with an alias other than "plfdettyp" and assert that the expand fragment uses that alias.